Across the client code, calls to DialogMgr's showDialog pass the message type as bare numbers: 0 for errors, 1 for information and 3 for questions. A reader cannot tell from the call what kind of dialog appears, and it is easy to type the wrong number. This applies to ColumnBuilder and to BatchRunner, BatchFormatter, ViewMgr and other screens. Every call site should state its dialog type by its standard Swing name. The dialogs must look and act exactly as they do today, with the same icon and button handling, so users see no change.

In ColumnBuilder every dialog goes through dlgM.showDialog, with a trailing integer that selects the message type. Error paths pass 0. These include the duplicate-column check ("was previously added!"), the invalid-column message, the save and load failures, the read-only file warning and the exception handler in delColumnPanels. The "Report Saved" confirmation passes 1. The two "Save The Current Report?" prompts and the "Continue without saving?" prompt pass 3, together with a button array and a default button. The same numbers run through BatchRunner, BatchFormatter, ViewMgr and the calendar-related editor.

The numbers match Swing's own constants. JOptionPane.ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and QUESTION_MESSAGE is 3. DialogMgr probably hands the value straight to JOptionPane. The problem is readability, not behaviour. Someone reading `showDialog(errMsg, 3, dlgBtns, dlgBtns[0])` has to know the Swing table by heart to see that this is a question prompt. A 2 in the wrong place would silently show a warning icon and nothing would catch it.

I will swap each literal for the matching JOptionPane constant. I considered adding DialogMgr-specific constants or splitting showDialog into showError, showInfo and showQuestion methods. That would mean a wider API change across every caller, and the values already exist under well-known names in the library DialogMgr builds on. Using JOptionPane's names keeps the call signatures as they are and makes the mapping obvious. Because the constants hold the same integers, each call site keeps its current behaviour.

I will map mechanically and not reclassify anything. In the calendar editor, "Save Canceled! Record was unchanged!" arguably reads more like information than an error. It uses 0 today, so it becomes ERROR_MESSAGE. Changing the icon would be a visible behaviour change and belongs in a separate decision. The question prompts keep their button arrays and defaults. Callers compare the return value against button indexes (`ret == 0`, `ret == 1`), and those comparisons are about button positions, not message types, so they stay numeric. I need to leave those alone and only touch the type argument.

Each file that gains the constant needs javax.swing.JOptionPane imported. BatchRunner, BatchFormatter, ViewMgr and the editor screen all need the import line. I still need to check that ColumnBuilder already imports it, or uses a wildcard javax.swing import, before relying on it compiling. I also need to search the remaining callers of showDialog for any leftover literal 0, 1 or 3, including overloads that take a parent component first, such as `showDialog(parent, ...)`, `showDialog(null, ...)` and `showDialog(dlgFrame, ...)`.

Since behaviour must not change, the main check is that the project compiles and that every dialog keeps its icon. A small test could assert that ERROR_MESSAGE, INFORMATION_MESSAGE and QUESTION_MESSAGE equal 0, 1 and 3, which records the assumption the change rests on. If DialogMgr's handling of the type can be exercised without a display, a test could also confirm that each constant yields the same dialog configuration as the old literal. A manual pass should open a duplicate-column error, a successful save and the save-before-load prompt, and confirm that the prompt's default button and return handling are unchanged.